Several Robolectric crypto tests repeat the same scaffolding in every class and every test method. That includes starting the fake homeserver, registering alice, building the Matrix instance, initialising WorkManager, signing in and syncing a device, the twenty-second polling wait, and decrypting an event into its body. The key backup restore tests also repeat the "Diary" room setup and the wait for the encrypted message on the second device. This makes the tests long and lets copies drift apart. The key backup restore tests should keep exactly the same behaviour and assertions, but read as the scenario only.

Today the restore test class owns its infrastructure. It starts a `HomeServer` in a field and keeps a list of opened sessions. An `@After` method closes every session and then stops the server. A private `waitUntil` polls every 20 ms for up to 20 seconds, idles the main looper between polls, and asserts the condition at the end. A private `signIn(matrix, device)` fetches the login flow for the server's base URL, logs in as alice with "secret", opens the session, starts sync, records the session and waits until crypto has started. `decryptedBody` decrypts an event and returns the content's body, or null on `MXCryptoError`. Each test begins with the same block: install `TestAndroidKeyStore`, take the application, add alice to the server, build a `Matrix`, and initialise WorkManager with the SDK's worker factory if it is not already initialised.

Both restore tests then create a megolm room named "Diary", send "Dear diary", and wait until the server holds an encrypted event. On the laptop they wait for the room summary's latest previewable event to be encrypted before they read it. The encrypted-messages, room keys export/import and recovery setup tests carry near-identical copies of this. In the export/import test the wait is named `waitLongFor` and sign-in has another signature, so the copies have already begun to diverge.

I want one shared base class in the crypto verification test package. It would own the server, the session list and the teardown. `startMatrix()` would do the keystore, user, Matrix and WorkManager setup and return the context. `signIn(device)` would use the Matrix it built. `diary(session)` would create the room, send the message and return the room id. The helpers that need no server state would become top-level functions that any test can import: `waitUntil`, `decryptedBody(session, event)`, and `encryptedMessage(session, roomId)`, which waits for and returns the encrypted latest event. A JUnit rule would also work. But the tests mostly need the server and the Matrix instance together across several calls, and a base class gives that without threading a rule object through every call. JUnit still runs the inherited `@After`, so teardown stays automatic.

Some details need care. The keystore has to be installed before the Matrix instance exists, and the WorkManager guard must stay because WorkManager is process-wide under Robolectric. Sessions must still be closed before the server stops. The second restore test waits for the key backup secret in account data before fetching the encrypted message, and that order should be kept. The 20-second bound and the final assertion in `waitUntil` should be unchanged, so a timeout still fails the test instead of letting it continue.

Beyond this class, the other test classes should extend the same base and drop their own copies. The export/import test's `waitLongFor` becomes `waitUntil`. Its own sign-in helper and its room-id-based `decryptedBody` probably need to be reconciled with the shared versions, and I still have to check each caller. Imports of `HomeServer`, `Matrix`, `MatrixConfiguration`, `HomeServerConnectionConfig`, `TestAndroidKeyStore`, `After`, `RuntimeEnvironment` and the room-creation types can then go away where nothing else uses them.

No new test is needed, because this is a pure restructuring. The existing tests have to pin the behaviour down. The laptop must still see the message as undecryptable (a null body) before the restore, and readable afterwards. This must hold both when the key is restored with the recovery key and when it is taken from secret storage. The other migrated test classes must keep passing with their assertions unchanged.